The integration tests create their fixture rows with host names that carry odd, unexplained prefixes. In the device edit servlet test these are 'i22-' and 'b8-edit', plus an SNMP description of 'b8 test'. Other test classes use 'b9-', 'b12-' and 'b8' names in the same way. The prefixes mean nothing to a reader, and they differ from class to class, so it is hard to tell test data apart from real data in a shared database. All test-created names should follow one recognizable 'test' convention. The setup, the assertions and the cleanup must still match one another.

Right now DeviceEditServletTest creates devices through the servlet's saveDevice path. The saveLinux helper writes a device named 'i22-linux', and saveSnmp takes a name from its caller and always sends 'b8 test' as param_106. The SNMP tests pass names such as 'b8-edit-snmp', 'b8-edit-first' and 'b8-edit-second'. The tearDown method uses two LIKE patterns to remove child rows from sp_device_values, sp_agent_values and device_to_agent_types, then the devices themselves. One pattern is 'i22-%' and the other is 'b8-edit%'. Other assertions look up DeviceId or agentVersion by exact host name, and one counts the devices that match 'b8-edit%'.

These prefixes do not explain themselves. A person looking at a shared test database cannot tell that 'i22-linux' belongs to a test, and each test class picked its own tag. I want a single prefix, 'test-', used across the test suite. The other test classes, such as the Xiotech, subgroup and module servlet tests, get the same renaming, so the convention holds everywhere.

Because every prefix becomes 'test-', tearDown could in principle shrink to one pattern, since 'test-%' already covers 'test-edit%'. I keep both statements anyway and only rewrite the literals. The first loop already deletes sp_device_values rows for all 'test-%' devices and then the devices. The second pair then has nothing left to remove, which is harmless. Merging the two would be a separate clean-up, and keeping the structure makes this change a pure renaming. I also leave the AgentTypeId 92201 deletion alone.

The broader pattern has an edge case. Cleanup with 'test-%' would now delete any device whose host name begins with 'test-', including rows that some other test class inserts at the same moment. ModuleServletTest, for example, now inserts 'test-modsrv-agent'. If the test classes ever run in parallel against one database, one teardown could delete another class's fixture. I should check how the suite is run. If the classes run one after another, this causes no trouble. The count assertion in refusesATakenAddressAMissingValueAndAnUnlicensedType has the same exposure. It expects exactly 1 row matching 'test-edit%', so a stray 'test-edit' row left by someone else would break it. The same was already true of 'b8-edit%'.

The renaming has to stay consistent inside each test. The name that saveSnmp or saveLinux writes must equal the name in the later jdbc lookups. The deviceHostNames request attribute must come back as 'test-edit-snmp'. The inline saveDevice call in the timeout test must use 'test-linux' too. The 'b8 test' value in param_106 becomes 'test test'. Nothing reads that value back as far as I can tell, so the choice only matters for consistency.

No new behaviour needs testing. The existing tests already fix the round trip: a device saved through the servlet can be found by the new name, edit mode returns that name, a duplicate IP address is refused, and exactly one 'test-edit' device remains after the rejected saves. Every test should still leave no 'test-' devices behind, and a run that ends with an empty match for 'test-%' confirms that the cleanup patterns still line up with the inserts.